Bulk approval on the pending-approver screen behaves wrongly in two ways. First, when the configuration requires remarks for rejections, the decision to hold back the submission depends on whatever status was last stored, not on the rows actually being sent. As a result, rejections can slip through without remarks, or approvals can be blocked. Second, only the rows currently visible on screen are processed, so checked items further down the list are skipped. Bulk submit should consider every checked row and block only when a row being submitted is a rejection.

Right now check_For_Reject_Validation reads the first entry of correctionConfigArrayList. When S_CONTROL_INPUT_VALUES is "RejectWithRemarks", it calls bulk_Approve only if approverstatus is not "R". That field holds a single stored status, probably from the last row touched, so it says nothing reliable about the batch being submitted. The array passed in already carries each row's status. I'll check whether any object in jsonArray has S_APPROVAL_STATUS equal to "R" and skip bulk_Approve if one does. An empty array has no "R" rows, so it goes through to bulk_Approve whatever approverstatus holds. The branch for other configurations stays untouched.

The loop that builds the payload bounds its count with layoutManager.findLastVisibleItemPosition(). That ties the work to the scroll position, so checked rows off-screen are dropped. Using dashboard_list.size covers every row. It also relies on checkedStatusList, approvalStatusList and remarksList staying aligned by position with dashboard_list, and that still needs a look.

Tests should cover three cases. A mixed batch containing one "R" row under RejectWithRemarks must not be sent. An all-approve batch must be sent. Checked rows outside the visible range must be included.